When several chat messages from the other person arrive together, the app reads the special request marker of one message and applies it to the others. For example, if the last line and the hang-up arrive at once, or the accept and the first line do, a message can be treated as the wrong kind. Each message should be handled by its own marker, even within one batch. Tests should cover this case.

In BaseActivity and PretendChatActivity, onMessageReceived walks the list and sets the shared field mRequestChatStr from each message. The actual handling happens later, in sendReceiveItem, which reads that field. sendReceiveItem probably posts its work to the main thread. If so, by the time it runs, the field holds the last message's attribute for every message in the batch. A plain line batched with "ddup_结束聊天", or an "ddup_同意开始聊天" batched with a first line, then gets the wrong treatment. The fix is to read the attribute from the EMMessage inside the handling method itself. Then the marker always belongs to the message being processed, and the listener loop stays simple.

The existing tests send one message at a time and wait for each to show. Because of that, they never produce a batch. I need a test helper on OtherUser that sends several text/requestChatStr pairs and returns only once the app's IM client has passed all of them to listeners, before the main looper runs. It registers an extra EMMessageListener and counts down a CountDownLatch sized to the number of pairs. It then asserts that the latch completes within 5 seconds. The tests should pin down both orders. In one, a plain line followed by the hang-up must show the line and the hang-up toast. In the other, an accept followed by a first line must close the loading dialog and also show "我来啦" in the chat.